PrefsRequestTask calls the generic postSuspend for kind 0 and getSuspend for every other kind. Neither says which backend endpoint is meant. Kind 0 should fetch the real-name auth result and every other kind the issue locations, so the request reaches the intended service call.

Today load() switches on kind. For case 0 it builds the service with factory.create(context, prefs) and calls postSuspend. In default it does the same and calls getSuspend. Both pass getRequest().getData(), getHeaders() and the continuation. The class comment only talks about POST versus GET and the base-class data and headers, which says nothing about what is being fetched. The sibling components, such as the RegisterPresenter2 task and the transfer and amount callers, are moving to named endpoints: getDomesticIdnoAuthResult, getIssueLocation2, and so on. This one should line up with them. I keep the switch layout, the uninitialized-prefs throw and the arguments as they are, and only swap the target methods. I also rewrite the comment to describe what kind 0 and the other kinds request.

These named methods probably need to exist on the service interface with matching suspend signatures, so that still needs a look. Any unknown kind still falls into default, which now means the issue-locations call. A test should check that kind 0 reaches getDomesticIdnoAuthResult and that another kind, such as 1 or a negative value, reaches getIssueLocation2.